In the campaign composer, choosing "Segments" as the recipient option does not yet let a user pick one of the audience's saved segments (for example, one made on the web) and have its matching contacts become the campaign's recipients. This is wanted so segments made elsewhere can be reused when sending from the app.

The send-path tests in CampaignSendPathTest already exercise choosing specific contacts as recipients. They do this by opening the recipient options for the "Summer sale" campaign and checking the resulting recipients. I want the segments option to work the same way. Picking a saved segment by its name, here "Gmail readers", should set the campaign's recipients to whatever the segment matches. The app probably has to list the audience's saved segments under the string R.string.segments and, on tap, store that segment as the recipients. I think storing the segment itself is better than copying a contact list, so the count follows the segment's own conditions on the server side. How the recipients get stored still needs a look in the campaign model and the fake backend.

The test should pin down the real outcome: after tapping the segment, the campaign's recipients report a recipientCount of 40. The audience has 120 contacts and one in three read in Gmail, so 40 is right. The test should also wait for that count, since the update is asynchronous. The fake server's data probably needs a saved "Gmail readers" segment with those contacts. I am also making ReportsTabPathTest tap the "take me there" text with ignoreCase, because that label's case can differ from the string resource.